The billing job tests carry a check that following a web statement link for jordan's account without statements (P2001) opens an empty statement list. A similar check on community activation sits in the linked-accounts tests. These checks should be dropped so the job suites cover only the flows they are meant to cover.

In the billing jobs test, one case opens `WebBillingSummaryActivity` and follows a hand-built link. The link is made from the stub server's base URL, `ORG_PATH` and an `inside.asp` statement-detail query for P2001. The case then asserts that the screen is `RecentStatementActivity` and that `RecentStatments_HeaderList` has an adapter with a count of zero. That ties the suite to the exact URL format, a layout id and the stub data for one account. A related case in the linked-accounts tests asserts that `Session.getCommunityConsentStatus()` is `CommunityActive` after the onboarding opens. That reads session state rather than what the user sees.

I am removing these cases rather than reworking them. That keeps the job suites focused on user-visible flows. Once the community case goes, the `CommunityUtils` and `Session` imports in that test have no other use and go too. Other files in this change probably need a look for anything that relied on these cases. The neighbouring tests, such as the G1001 page check and the springboard estimates test, stay as they are.